Blank-text checks in the moment feed adapter go through a project-local helper, StringSearchUtils, for isBlank. Many other places in the app do the same: feed flows, link cards, contact lists, the LID evaluation settings and the game chooser. We want these call sites to use the standard Kotlin string functions the app already depends on. That leaves one well-defined meaning of "blank" everywhere. Visible behaviour must not change: the description block and the "posting" time text should show under exactly the same conditions as today.

In MomentListAdapter, two spots decide what is shown from whether a string is blank. The description layout is shown only when the description is non-null and not blank, and tvDescription gets the text either way. The tvTime label shows the moment_posting string when postedAt is null or blank. Otherwise it shows the relative time, which is built from createdAt. Both checks call StringSearchUtils.isBlank, and that helper is the only reason the adapter imports StringSearchUtils.

I want to swap the helper for kotlin.text.StringsKt.isBlank, which the project already uses through the Kotlin stdlib, alongside Intrinsics. From Java it is called as a static method that takes the CharSequence. I keep the explicit null guards, because StringsKt.isBlank takes a non-null receiver and the short-circuiting `||` already keeps null away from it. Kotlin's isBlank treats empty and whitespace-only text as blank. I still need to confirm that the local helper used the same whitespace rules, or the description could start appearing or vanishing for some edge strings. The StringSearchUtils import goes away here and is replaced by the StringsKt one.

The same replacement has to land in the other callers. Some of them also use removePrefix and contains with an ignoreCase flag, and those have stdlib equivalents with the same argument order. Once every reference is gone, StringSearchUtils might be deletable, but that needs a project-wide search first. A test should pin down null, "", "   " and "text" for both description and postedAt, and check that a blank postedAt yields the posting string.